On the mark entry list, submitting an empty or non-numeric mark crashes the app instead of telling the user what is wrong. In one path of saving a mark, the edit dialog and the progress spinner stay on screen and the user is stuck. Marks in some rows also show in red when they should not. Invalid input should get a clear message, saving should always close both dialogs, and each row should show the right colour.

In the submitedit click handler I call Float.parseFloat on the entermark text directly inside the comparison with outof. The comment already admits that empty or non-numeric input throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse into a local float inside a try, show a short Toast asking for a valid mark, and return early so nothing gets saved. The check stays strictly greater-than, so a mark equal to outof is still accepted. Parsing outof is left as is; that value probably comes from stored data rather than from the user, though it is worth a look. A test should pin down that an empty string and "abc" each produce the message and no save, and that a value equal to outof goes through.

In the nested save callback, the inner if dismisses dialog and progressDialog, but that if has no else. When its condition fails, both stay open. An else that dismisses both covers that case. In getView, the red/black choice for holder.mark only runs inside an outer if. Because rows are recycled, a row that skips that branch keeps whatever colour the last row left, often red. Resetting it to black in an else fixes that.